In the wallpaper list's search, pressing the clear button closes the search view but keeps the typed text, so the list stays filtered by a query the user meant to discard. Clearing should empty the query and restore the unfiltered list.

Right now WallpaperListScreen keeps searchQuery in a remember block that outlives the search view, and the clear callback, onClearQuery, only sets isSearchActive to false. So tapping clear behaves just like dismissing: the view closes, but the list below keeps filtering by the old text. The comment above searchQuery even says this, noting that only onSettingClick empties the query. That is the bug: clear looks like "erase what I typed" but acts like "close".

The fix is to make onClearQuery set searchQuery to an empty string and leave isSearchActive alone. Clearing while the view is open then gives an empty field with the view still open, which is the usual pattern. Dismissing keeps its current behavior of closing without touching the query. I will update the comment to say that both onSettingClick and clearing empty the query. A test should show that clearing empties the query, unfilters the list and keeps search active, and that dismissing still closes the view while keeping the query.